The "follow system brightness" toggle in the reader's settings panel does not stick to the signed-in user. The brightness level is kept per user, but the follow-system flag is not. The toggle should be saved and restored per user, consistently with the brightness level.

In the settings panel's click handling, the code reads "setting_is_follow_system_brightness" with userKey and stores "setting_reader_brightness_2" with userKey. The write of the follow-system flag, though, uses an empty string as the key in both branches. So the value that gets written is never the one read back under the user's key. Turning system-follow off and reopening the panel can show the old state, and the brightness level and the flag drift apart. The fix is to write the flag with userKey in both the off and on branches, matching the reads.

I can't just fix the panel. BrightnessUtil.applyBrightnessSetting also reads both preferences under "", so it would stop seeing the panel's writes. It must derive userKey from ReaderRuntime's current user, passing null when nobody is signed in. That null case depends on how PreferenceUtils treats a null key, so it still needs a look. A test should toggle the button for a user and check that both the panel and applyBrightnessSetting see the same flag and level under that user.